The framework's formatting/JSON utility now goes by OptionFormatter instead of AttributeFormatter. Every caller across the app still imports and calls the old name, so the code no longer lines up with the framework. All callers need to follow the new name, with their behaviour left as it is.

In VipCustomHeadView, getValue() serializes attributeValue through AttributeFormatter.format and imports it from com.teldatro.framework.utils. The same call pattern appears in the other custom views (edit text, date), in the model entities' getDataStr and stringToBean helpers (format, fromJson, parse), and in presenters (format, parseObject). The utility now lives under the name OptionFormatter in the same package. So the fix is a pure rename at each call site. I keep the method names and arguments as they are, on the assumption that OptionFormatter offers the same format, fromJson, parse and parseObject methods with the same results. That still needs a look before I rely on it. I am not adding a local alias or wrapper class, because that would only hide the rename.

Javadoc and comments that name AttributeFormatter get updated too, so they stay accurate. The note in getValue about the sentinel never being returned for a head image stays true, because it describes the missing required check and not the formatter. For verification, everything should compile with no remaining references to AttributeFormatter. A small test should confirm that format on a VipAttributeValueVo gives the same string as before, and that stringToBean round-trips an entity.